The alignment type that text renderers take is being retired in favour of `FitMode`, which callers across the UI now pass (`FitMode.POPULAR`, `FitMode.CENTRED`, `FitMode.POPULAR_OPPOSITE`). The cached cursor-aware text layout still declares its drawing and measuring methods with the old type. It also sits on the old decorator base, not on the same delegating font base that the scaled font uses. The layout should accept and forward the new alignment values, and sit in the same wrapper hierarchy as the other font wrappers, so the project builds. Drawing behaviour must not change.

Today `CachedTextLayout` extends `TextDecorator` and forwards nearly everything to its `delegate`, cast to `TextMeasurer`. Its `draw` takes a single `Justification` and always pairs it with `Justification.POPULAR` as the second value before calling `drawStyledRun` with the stored `cursor` style. `drawPlainLine` temporarily swaps the cursor style's source while drawing. `drawAt`, `drawStyledRun` and `measureRun` pass both justification arguments straight through. `TextMeasurer` now declares its methods with `FitMode`, and callers elsewhere pass `FitMode` constants, so this class no longer matches the interface it implements or the overrides it claims.

The fix is mechanical. I retype every `Justification` parameter and local to `FitMode`, and the forced second value becomes `FitMode.POPULAR`. I also move the superclass to `DelegatingFont`, which `ScaledFont` already extends and which now wraps a `TextMeasurer`. That keeps the wrappers on one base, and the `(TextMeasurer) delegate` casts stay valid. I could keep `TextDecorator` and only retype the parameters, but then this class would be the odd one out. It would probably still need that decorator updated to the new type as well. I need to check that `DelegatingFont` exposes a `delegate` field these casts can use, and that the `@Override` methods here match abstract or overridable members of the new base. Any method `TextDecorator` supplied that `DelegatingFont` lacks must still be satisfied. The `cursor` field and the swap-and-restore logic in `drawPlainLine` should stay as they are.

Everything else that names `Justification` has to move too: the remaining measurer implementations, the decorator if it survives, and any other caller still using the old constants. A test should pin down three things. `draw` still sends `POPULAR` as the second fit mode whatever value is passed in. The pass-through methods hand `v1` and `v2` to the delegate unchanged. And `drawPlainLine` restores the style's `source` after drawing. A build that compiles with the old type no longer referenced anywhere is the first check.